The chat search screen talks to its SmartRefreshLayout through single-letter calls (H, s, a, g, D, P, I, c0) whose meaning is unclear. It also imports KeyboardUtils from a package that no longer matches the project's keyboard utility, tv.zenlemex.core.keyboard. Other screens are moving to the library's named API (finishRefresh, finishLoadMore, listener setters), and this screen should do the same. The code should read clearly and build against the current dependencies. Search results, loading state and the refresh and load-more gestures must behave exactly as they do today.

When results come back, the current code sets the loading layout to state 3. It then checks refreshLayout.H() and calls s(), or else checks a() and calls g(). In the initialization code it calls D and P with the two enable flags, I with a lambda calling onRefresh(), and c0 with a lambda calling onLoadMore(). Nothing in these names says what they do. The sibling screens being converted at the same time fix the meanings: s is finishRefresh, g is finishLoadMore, D is setEnableLoadMore (LiveRankFragment's D(false) becomes setEnableLoadMore(false)), and the listener types are RefreshLayout, OnRefreshListener and OnLoadMoreListener. By the same reading, H and a are isRefreshing and isLoading, P is setEnableRefresh, I is setOnLoadMoreListener, and c0 is setOnRefreshListener.

I am renaming call for call, not restructuring. That means D(isRefreshEnabled) becomes setEnableLoadMore(isRefreshEnabled), and the listener registered through I, which calls onRefresh(), becomes setOnLoadMoreListener. Once the names are readable, the flag and callback pairings look crossed. I am not changing behaviour in this pass, but the pairings need a separate look against how subclasses set isRefreshEnabled and isLoadMoreEnabled. The finish branch is an if/else-if, so only one of finishRefresh or finishLoadMore runs, and nothing runs when the layout is idle. That stays as it is. The KeyboardUtils import moves to tv.zenlemex.core.keyboard, and I assume the calls made on it keep the same names there, though that still needs checking.

Other files that reference the old short names or the old smartrefresh packages (c.h_2, e.b_2, e.d_2) have to move in step, or the build breaks. A test should pin down three things. A pull-to-refresh ends the refresh indicator. A load-more ends the footer. The enable flags and callbacks end up on the same gestures as before the rename.